The up-next mapper is out of step with the reshaped list-video model and the channel model. The fallback row it builds for a channel still fills fields that the list-video model no longer has, and it reads the channel's route as if it were a player route. That cast never matches the old string field, so the row's route is always empty. Callers also have no entry point on the mapper that takes a channel's content items plus the current channel and returns its up-next list. The mapper should build rows in the new shape, carry the channel's real path, and offer that entry point.

Today the private builder of the up-next row fills a ListVideoModel with heading, streamType, sponsorImageUrl, isAvailable, alwaysPipPlayer, labelOverride and a long tail of null layout and analytics fields. ListVideoModel now takes a smaller set: collectionId, type, networkLogo, playbackAllowed, template, isLive, routeUrl, url, videoType, showName, isFavorite, parentCollectionId and internalName. I map each old value onto its new slot. The between flag becomes isLive, the stream type's value becomes videoType, and the grayscale logo becomes networkLogo. Fields with no counterpart, such as gradient, uiFeature and the pedestal and size fields, are dropped. For the new ones, an up-next row is never a favourite, so isFavorite is false, and showName, parentCollectionId and internalName are null.

The route is the real bug. ContentEntry.route used to be a String, so casting it to Route.Player always gave null and every fallback row had an empty route. ContentEntry now holds a Route and exposes routeUrl, which reads the url of a ValidRoute and is empty otherwise. I use that instead of a cast here, so the channel decides what counts as a navigable route. With a null channel everything still falls back to empty strings, and playbackAllowed defaults to true through the `?: true` fallback.

For the new entry point I could have had callers build the newer up-next mapper themselves. I keep one stable call on this object instead, which takes the items and the current channel and hands both to the newer mapper's buildUpNext. Callers then do not depend on that class directly. Call sites that build ListVideoModel or read the old ContentEntry.route elsewhere probably need the same update. A test should pin three things: the fallback row carries the channel's routeUrl when its route is valid, isLive follows whether now falls between the times, and a null channel yields empty id, image and routeUrl with playback allowed.